The field parsers in the Grid class all follow the same pattern. Each one puts the parsed result in a typed local named value, then copies it into the builder field on the next line. The local spells out types such as ImmutableMap<String, ImmutableList<Action>> and java.lang.String, so every parser carries redundant type noise and an extra statement. I want these parsers simplified so each parsed value goes straight into its builder field. Null handling, parser choice and order must not change. The aim is smaller, easier-to-review parsing code, with no change in behaviour.

Every entry registered through fieldParserBuilder in Grid has two methods. One reads from a JsonNode and one reads from a streaming parser. In both, the code computes a value with a ternary, declares it as a final local with the full field type, then assigns that local to the matching builder field. The tree-based path checks valueNode.isNull(). The streaming path calls parser.nextToken() and then checks whether getCurrentToken() is JsonToken.VALUE_NULL. Either path yields null or whatever the field-specific parser returns: mStringParser, mAnalyticsParser, mItemsParser, mActionListParser, mItemTypeToActionMapParser, mCollectionTypeParser or mActionConsequencesParser.

There is no real bug, only repetition. The local adds nothing. It is final, used exactly once, has the same type as the builder field, and nothing happens between declaring it and assigning it. The explicit types make the noise worse. The fully qualified java.lang.String and the nested generic map type are the bulkiest, and they must be kept in step with the builder's field types by hand. If a field type changes, both places need editing.

I plan to assign the ternary directly to the builder field, for example builder.subtext = valueNode.isNull() ? null : mStringParser.parse(valueNode). Java already checks the ternary's result against the field's declared type, so the compiler still catches any mismatch. I considered pulling the shared "null or parse" logic into a generic helper that takes a parser and returns a nullable result. That would cut more code, but each parser here has its own type and two overloads, one for JsonNode and one for the streaming parser. A helper would need an interface over those parsers, and this change is meant to stay purely mechanical. I also keep the null check inline rather than hiding it.

Edge cases depend on keeping evaluation order the same. parser.nextToken() still runs before the ternary, so the current-token check still sees the value token. Assigning directly does not change when the builder field is written. If a nested parse throws, the field is never assigned, exactly as before, because the local was never initialised either. The comments on items (contract failures surfacing from the nested parser) and on type (required, with a JSON null setting it to null and being caught by the later check) stay true. A JSON null still sets builder.type to null, and the post-loop check still handles that.

No other file needs changing. The builder fields keep their names and types, and the FieldParser interface is untouched. I should confirm the builder fields are writable from these anonymous classes. They already are, since the old code wrote to them. I will apply the same treatment to every entry listed, including analytics, subtext, collectionActionList, debugAttributes, items, itemTypeToActionMap, type, actionConsequences and text, so the file stays consistent.

Tests should pin behaviour, not structure. For each field, parsing a document with a concrete value should produce the same builder result through both the JsonNode path and the streaming path. An explicit JSON null should leave the field null in both paths. A null type should still fail the required check after the parse loop, and a failure inside the items parser should still propagate. Round-tripping an existing Grid fixture before and after the change is a cheap way to confirm equivalence.